The PDF import background thread no longer builds against the current versions of the shared modules it depends on. The import-mode enum, the operation state listener, the project's modified flag, the current slide, the asset, and the wrapper's document accessor have all been renamed, turned into properties, or made nullable. Imports should work exactly as before: one slide per page, or all pages laid out on the current slide, with the undo observer registered first and the existing copy-file naming kept. The app cannot ship until this class compiles again.

This thread builds an atomic operation wrapper for a PDF import. `createWrapper` switches on `PdfImportMode`. One branch hands `pagesData`, `project`, `asset`, `scale` and a `PdfImportToolWrapperListener` to `AddDocumentObjectOnSeparateSlidesOperationWrapper`. The other branch creates a document puppet for each page in `pagesToImport` and skips pages where none can be made. It picks the current slide's camera zoom matrix if the project is modified and the plain zoom matrix if not, then lays the puppets out. Later an `AddDocumentOperation` is created, attached to the wrapper, and given a state observer before the document is added as an asset and registered. The file-copy step loops while the target file exists with a different modification date than the source.

The break comes from API drift in the code this class calls. The enum constant is now `SeparateSlides`. The observer type is `OperationStateChangeListener`. `isModified` and `document` are Kotlin properties, no longer methods. `asset` and `currentSlide` are nullable types. `targetFile` can probably no longer be smart-cast inside the `while` condition, most likely because it is a mutable property or local that the compiler cannot prove stable. I only need to adjust call sites, and behaviour should stay the same.

For the new nullability I use `!!` rather than `?.` or early returns. This code already fails fast: it throws `IllegalArgumentException` when `pagesData` is null. Before the types changed it assumed an asset and a current slide were always there. If I used a safe call, a missing asset would quietly yield no puppets, or a missing slide would yield no matrix. That would be an import that does nothing with no error, which is worse than a clear exception on the worker thread. The trade-off is that a null asset or slide now ends in a `NullPointerException` and not a typed error. That matches the earlier assumption, but the listener's error path still needs a check to make sure it reports this sensibly. In the copy loop, one `!!` on the first access lets the compiler treat `targetFile` as non-null for the rest of the condition.

Nothing else in this class should change: the order of observer registration, `addAsset` and `registerObject` stays as it is, and so does the filename regex loop. Other callers of the renamed enum constant and listener probably need the same updates, so I need to search for them.

Tests should pin down that `SeparateSlides` produces the separate-slides wrapper. They should check that the current-slide branch uses the camera zoom matrix for a modified project and the plain zoom matrix for an unmodified one. They should confirm that the state observer is attached before the document asset is added. They should also confirm that a target file whose modification date differs from the source's leads to a fresh file name.